The reader toolbar fragments still register for reader-settings changes through the old callback method names on ReaderSettings. The settings API now uses observer-style registration, so these fragments need to follow it. That way the bar state keeps syncing when settings change and stops once the views are released.

Right now BaseToolBarFragment builds a syncStateRunnable in setupViews that calls syncBarState. It registers that runnable with ReaderSettings.getInstance().addChangeCallback, along with a shell controller listener. releaseViews undoes both, using removeChangeCallback and removeListener. The settings side is moving to addObserver and removeObserver, and the surrounding code is being renamed the same way: ViewportManager replaces DrawWindowManager and getOrientationConfig replaces getOrientationState. So the old calls here would no longer line up with the API.

I'm only swapping the method names and keeping the same runnable instance. The comment in releaseViews asks that the two methods stay paired, so both sides have to move together. If only one changed, the runnable would never be deregistered and would keep calling syncBarState on a released view. Other fragments that use the old names probably need the same update, and I still need to check those. A test should confirm that settings changes reach syncBarState after setupViews and stop after releaseViews.